The shared number-input watcher no longer builds against the current app code. It still refers to the old language helper, which has been replaced by the app's locale manager. It assigns the seek bar position in a form that bar no longer accepts. And when the buy-side input of the predict-order dialog is cleared, it writes the "--" placeholder to a view that is not the one the dialog shows. Please bring the watcher in line with the current APIs and layout, without changing how the lever and predict-order screens behave.

The watcher switches on a type code and handles several screens. For the predict-order dialog (case 2), on the buy side it either puts "--" into `binding.totalText` when the input is empty or calls `dialog.updateTotal()`. The sell side is left alone. For the two lever-style dialogs, it clamps the typed value, moves `binding.seekBar` to it, and resets the bar to 0 when the field is cleared. It also picks `zhangText` or `zhang2Text` depending on whether the language code from `util.LanguageManager` equals "vi_VN".

The language helper the file imports is probably gone. The app now exposes `app.util.LocaleManager`, and the matching value is `getCurrentLocaleInfo().symbol`. I keep the same "vi_VN" comparison and the same branch, so Vietnamese still shows `zhang2Text` and every other locale shows `zhangText`. Before relying on that, I need to confirm that `symbol` uses the same "vi_VN" form as the old code and not something like "vi" or "vi-VN". If it differs, the check silently falls into the else branch.

The seek bar is probably a custom view whose `setProgress(Float)` has no matching getter, so Kotlin will not accept `progress =` as a property assignment. I call `setProgress` directly at all four places: the two that follow the typed value and the two that reset to `0f`. The values passed stay the same. In the predict-order dialog, the buy-side placeholder belongs on `canBuyText`, which is the view the binding now has. I touch only that one line and the comment above it. The non-empty path still defers to `updateTotal()`, and I should check that it writes to the same view so the two paths agree.

No other files need to change, assuming the locale manager, the bar's setter and the `canBuyText` binding already exist. A test should pin down the following. Clearing the buy-side input leaves `canBuyText` showing "--". The sell side is left untouched. Typing a value moves the seek bar to that float, and clearing the field resets it to 0. With the current locale's symbol set to "vi_VN", `zhang2Text` is visible and `zhangText` is gone, and the reverse holds for any other locale.